When loading the topic/channel data in the topic screen fails, nothing happens: the user sees no message, and the pull-to-refresh header or load-more footer keeps spinning. A failed load should tell the user what went wrong and stop the refresh indicator.

Right now the observer on mViewModel.mTopicInfoBean calls onSResult with only a success lambda. That lambda walks the channel list and dispatches on channelBean.code. With no error handler, a failed result is dropped silently. refreshLayout is never told to stop, so a pull-to-refresh or load-more that fails hangs in its loading state and the user gets no feedback.

onSResult probably takes an optional error callback after the success block. I'll pass the success lambda explicitly in parentheses and attach a trailing error lambda. In that lambda I'll show the error with the toast extension and call refreshLayout.closeHeaderOrFooter(), so both header and footer states are covered. I should check what type the error argument is, so that toast(it) really shows a readable message. A test should check that an error state produces a toast and closes the refresh indicator, and that success handling is unchanged.